When a viewer opens the link-mic entry in a room, nothing usable appears. The dialog has no content, and its setters for "already applied", "on the mic" and the listener do nothing. The viewer should see a dialog that lets them ask the anchor to link mic. If they have already asked, or are already on the mic, it should only say so and offer no way to send the request again.

Today RoomMenuDialog extends BaseDialog with an empty onSetContentView. setApplied, setMicEnabled and setListener discard their arguments, so showing it gives nothing to read or confirm. ApplyUserDialog is becoming a confirm dialog on RoomConfirmDialog. It already holds the listener, fills in the apply title and ask text, and calls ApplyUserListener.onConfirm from onOk. RoomMenuDialog is the same prompt with two extra states. So I make it extend ApplyUserDialog instead of duplicating the confirm plumbing. Its own setListener goes away and callers get the inherited one, which takes the same ApplyUserListener type.

I store applied and micEnabled, with micEnabled defaulting to true. I decide the text in show() because the setters may be called in any order before showing. I also apply it after super.show(), since okView may only exist once the view is built; I still need to confirm that in RoomConfirmDialog. Being on the mic takes precedence over having applied and gets the lianmai_on_mic text. Otherwise applied gets lianmai_applied, and a fresh viewer gets lianmai_ask_content. okView is visible only when micEnabled is true and applied is false. The new strings need adding, and callers need a check that they set these flags. A test should cover the text and OK visibility for each of the three states, and check that confirming reaches the listener.